The preference-key helpers are named inconsistently across the settings screens. The same key is reached through different accessors in different screens: the app version keys, the webview-refresh key and the debug-log keys each have more than one name, and some names, such as the debugFlagKeyA..G accessors, say nothing about the setting they return. Boolean settings are also read through more than one call. I want one naming scheme that follows the setting's resource name, used everywhere. Each setting's stored value and behavior must stay exactly the same, so that developers can find and trust the right key.

Right now DeveloperSettings gets its keys from PrefKeys through older accessor names: getDevCategoryKey, getWebviewRefreshKey, getSettingsCategoryKey, getLogoutButtonKey, getTestServerIndexKey and others. It reads booleans through SettingsManager.getBoolean. Other screens use different names for the same concepts. GeneralSettings uses getAppVersionCodeKey while DeveloperSettings uses getVersionCodeKey. DevOptionsSettings uses webviewRefreshKey and debugFlagKeyA..G and reads through getBooleanPreference. Nothing here is broken, but every screen has its own vocabulary. A reader cannot tell from debugFlagKeyE that it is the webview-debug checkbox.

The labels in this file already show a clear pattern. The webview-refresh checkbox uses R.string.dev_debug_webviewrefresh__label, map downloads uses dev_enable_maptiledownload__label, and logout uses dev_command_logout__label. I plan to name every key accessor after that resource stem in camel case with a Key suffix. That gives devDebugWebviewrefreshKey, devEnableMaptiledownloadKey, devCommandLogoutKey, devTestserverindexKey, devUsetestserverKey, devDebugCategoryKey and devServersettingsCategoryKey. It also gives devAppversioncodeKey and devAppversionnameKey, which GeneralSettings shares. Boolean reads all go through SettingsManager.getSettingAsBoolean. I prefer this to cleaning up the old descriptive names. Descriptive names are exactly what drifted between screens, and a name tied to the resource id leaves only one obvious choice.

The same call sites have to change in GeneralSettings, DevOptionsSettings and DownloadSettings, along with whatever else uses the old names. The string each key returns must not change. If it did, any value already stored under the old key would stop being found, and findPreference would stop matching entries declared elsewhere. I need to confirm that in PrefKeys for every pair rather than assume it.

Two spots need particular care. First, getLogoutPref and getLogoutButtonPref both end up on devCommandLogoutKey, and so do both removeKeyFromDirtyList calls in the confirm dialog. That is only a pure rename if getLogoutPrefKey and getLogoutButtonKey returned the same string before; I have to check. Likewise getDevInfoKey becomes devAppinfoCategoryKey, so I need to confirm that is the same value. Second, exceptions. isBundleRequired catches SettingNotFoundException specifically, and DevOptionsSettings.isWebviewRefreshEnabled catches PrefTypeException. getSettingAsBoolean has to declare and throw those the way getBoolean and getBooleanPreference did. Otherwise the code either will not compile, or a missing setting leaks out instead of being treated as disabled. The map-download checkbox defaults to true and only logs a warning on a failed read. The other checkboxes default to false, and all but the webview-refresh one log an error. That behavior sits in the catch blocks and should stay as it is.

Outside these screens, DownloadSettings also switches from OffshoreSettingsManager.getNotifyChanges to getInstance. The code still null-checks the result as an SMNotifyChanges, so getInstance has to return that type. I should check that too.

Tests should pin down that each new accessor returns the same string as the one it replaces, especially the logout, dev-info and category keys. isBundleRequired should return false when no value is stored and true once the webview-refresh setting is true. isWebviewRefreshEnabled should return false on a type mismatch. On a populated screen, each find helper should still locate its preference, and rebuilding the developer screen should still not add a second checkbox, logout button or test-server list.